When the voucher selection screen finishes, the total of the selected vouchers is kept in a vaguely named local, `tempPrice`, and then sent as the `xjqje` extra. The local should be named for what it holds, so the code is easier to follow and matches the key it travels under. Behaviour must not change.

In the `R.id.finish` branch I walk `all`. For each checked `XianjinquanModel` I append `getXjqbh()` to a buffer, increment `count`, and add `getXjqje()` to `tempPrice`. The intent then carries `xjqFlag`, `xjqIds`, `xjqCount`, and `tempPrice` under the key `"xjqje"`. Calling the sum `tempPrice` hides that it is the voucher amount total, so I rename it `xjqje` to match the model getter and the extra key. I am not renaming the key or the getter, because the receiving activity probably reads `"xjqje"` by that name.

This is a rename only. The type stays double, the value starts at 0, and the loop and the extras stay the same. Other files are getting similar vague-local renames, such as `str` becoming `nextRegionList`. No new test is needed beyond checking that the extra still holds the sum of the checked amounts, and that it is 0 when nothing is checked.